Two things go wrong when the provider talks to the watch. Connection ids are derived from the current time and only take values 0 to 255. One can come out as 0, which the rest of the service reads as "not connected". Two connections made 256 ms apart also collide, so the later one overwrites the earlier in the connections map. Separately, the image reply always reports a "failure" status, even when encoding succeeded. Connection ids should be unique and never 0, and the reported status should match the outcome.

In onServiceConnection, on CONNECTION_SUCCESS, the id is computed as System.currentTimeMillis() & 255. The existing comment already spells out the two faults. A value of 0 looks like "not connected" to code such as doFindPeers and sendImageFile, and because the range is so narrow, two live connections can land on the same HashMap key so the first is silently replaced. Widening the mask would only make these less likely, and hashing the time has the same weakness. A per-service counter field, pre-incremented so the first id is 1, removes both problems without extra state beyond one int. mCurConnectionId keeps being set from it as before. Overflow of the counter would take over two billion connections, so I am not worrying about it. I should update the comment to describe the new scheme.

In the image-sending path, sendImage gets the literal "failure", while the error-code argument next to it already picks REASON_OK or reason depending on whether scaledImage is non-null and non-empty. I'll make the status string follow the same condition, "success" or "failure", so the two arguments can't disagree. A test should connect twice and check that the ids are distinct, nonzero, and both present in mConnectionsMap. A second test should confirm that a successful encode sends "success" with REASON_OK, and an empty or null encode sends "failure" with the original reason.